The user operator bottom dialog currently extends a class with the unclear name `p0_2` and builds its `_delegate` property reference through an equally unclear `n1_2.v` helper. Neither says what it is. The dialog should be a plain Material bottom sheet and should build that reference the standard Kotlin way. This keeps it consistent with the room dialogs and text watchers getting the same treatment, and makes it readable and maintainable.

`UserOperatorBottomDialog` extends `p0_2`, imported from `androidx.appcompat.app`. It also fills its `delegates` KProperty array with `n1_2.v(...)`, imported from `androidx.lifecycle`. Neither name says what it does. From how the class is used, `p0_2` probably behaves as a bottom sheet dialog: the class is a bottom list dialog, and `RoomOnlineUserListDialog` and `RoomUserInfoDialog` also extend it with a style argument. `n1_2.v` is probably a wrapper that builds a mutable property reference. I am replacing both directly. The superclass becomes `BottomSheetDialog`. The array entry becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, and I pass the owner class, the name `_delegate`, the getter signature string and flag 0 exactly as they are now. `RoomAitTextWatcher` gets the same rewrite, so every call site matches.

The main risk is the constructor. Whatever `super(...)` calls the class makes must line up with a `BottomSheetDialog` constructor, which still needs a look. Any behaviour `p0_2` supplied, such as window setup or cancel handling, also needs checking against what the class does with `Window` and `WindowManager`. A test should confirm that `delegates[0]` still reports the name `_delegate`. It should also show the dialog, with `_operatorLoadModel` set, and check that an item click still opens its follow-up screen.